In CodecManager, the map of registered codecs is a field named packType, which is also the name of the int parameter passed to encode and decodeBody. Those methods can only reach the map by writing this.packType.get(packType), which reads as if the value were looking itself up. Rename the field so lookups read plainly and a future edit can't silently mix up the two.

Right now CodecManager keeps its Codec instances in a HashMap<Integer, Codec> field called packType. initCodecs fills it under PACK_TYPE_PLAIN and PACK_TYPE_MESSAGEPACK. Both the encode path and decodeBody take an int parameter also called packType. Inside them the parameter shadows the field, so the code reaches the map through this.packType.get(packType). That works today, but it is fragile: anyone who drops the "this." gets a compile error. The shared name also hides what the field is, which is a registry of codecs rather than a pack type.

I could rename the parameter instead, but it carries the PACK_TYPE_* value that callers and the javadoc speak of. Renaming the private field keeps the change local. I'll call it codecs, which matches its comment ("Codecs keyed by PACK_TYPE_* value"). That means updating the declaration, both puts in initCodecs, and both lookups. The lookups can then drop the "this." qualifier because nothing shadows the field anymore. The field is private, so no other class can refer to it by name. A subclass that overrides the protected initCodecs can't touch it either, so nothing outside needs to change. Behaviour stays the same: an unknown key still yields null and the same CODEC_NOT_FOUND or EncodeException path. Existing encode/decode round-trip tests for both pack types, plus a test that an unregistered pack type still fails with CODEC_NOT_FOUND, are enough to confirm this.